In the fenshi/kline bottom bar, tapping the season K or year K items does not switch to those tabs, unlike the other period items. Separately, the draw-line entry exits early when the draw-line manager is ready and proceeds when it is not. Both should work correctly.

The click handler in FenshiKlineUnitivePageBottomBar maps each item id to a tab index: month K goes to TAB_INDEX_MONTHK, minutes to TAB_INDEX_MINUTE_K, and so on. item_season_k and item_year_k have no case, so tapping them never resolves to a tab index. I will add cases that map them to TAB_INDEX_SEASON and TAB_INDEX_YEAR, each with a break like its neighbours. I still need to check that both constants exist and that the code after the switch handles these indexes the way it handles the other periods.

In the draw-line path, the code returns when DrawLineManager.INSTANCE.isInitialized() is true. That is backwards: a ready manager is skipped, and an uninitialized one reaches getState(). Negating the check fixes this. Tests should check that tapping season or year selects the right tab, and that the draw-line flow returns early only when the manager is not initialized.